When the player leaves the Spite and Malice game partway through (the activity is paused and then destroyed), the game in progress is lost. Starting again always deals a fresh game. With the "save" setting on, a game that was in progress should come back exactly as it was: the layout, the turn, the move count, the log, and any score dialog that was showing. With the setting off, a new game should start. Replay mode should never overwrite a saved game.

The activity's onCreate calls main.vPanel.newgame() and does nothing more, and onPause only pauses the panel view. The project already has main.save with saveData/loadData/deleteData and log save-file helpers, but the panel never calls them on the way out or the way in. I plan to give the panel a save routine, called from onPause before pausePanelView, and a load routine, called right after newgame. Both run under synchronized(main) so they don't race the game thread. Saving has two awkward states. The paused state 7 hides the real state in pauseState, so I swap it out and put it back afterwards. State 4 with a running animation would save a half-dealt layout, so I fast-forward with anmManager.addTime and doProcess(0) until the animation stops. The flag saveFlg marks these forced steps. If the game isn't playing or isSaved() says no, I delete the save and the log save file. Replay mode returns early.

For loading, I check the settings flag first. A saved game from another AI level probably fails loadData, so that case falls through to the new game. The tests should cover resuming after a few moves, leaving mid-deal (the player should be dealt five cards and the panel should be in the think state), the score dialog reappearing, and save being off.